The member fragments (left, right) and the contacts fragment can crash in two ways. When the view is recreated while the fragment instance survives, it registers with EventBus a second time. When a network failure arrives after the fragment is detached, it shows a toast. Both should be handled quietly so the screens stay stable.

Right now onCreateView in LeftFragment calls EventBus.getDefault().register(this) every time it runs, and the only matching unregister is in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy, for example when it is on the back stack or inside a pager. When that happens the second register hits an already-registered subscriber, and EventBus throws. The clean fix would be to move the register/unregister pair into onCreate/onDestroy. That touches the lifecycle in three fragments, though. A guard using isRegistered(this) before registering keeps the existing onDestroy pairing and fixes the crash with the least movement. ContactFragment's comment currently assumes the view is never recreated before onDestroy, so it needs rewording.

The Handler's case 0 builds a Toast with getActivity(). If the network callback lands after detach, that is null and the toast crashes, so I skip it when there is no activity. The case 1 branches may deserve the same look. A test should recreate the view without destroying the fragment and confirm it does not throw. It should also post what 0 to a detached fragment and confirm no crash.